The shared list in Gameplay that holds the player's unit cards is named statusEffects. It holds no status effects. Each entry is a SpriteHolder with a unit type (slot), a level (y), a count (x) and the sprite for its icon in the row. Sprites on that row carry ids from 1000 up, and those ids map back into the list. Because of the misleading name, the buy, sell, drag, tutorial-highlight and save code all read as if they dealt with status effects. The list should be named for what it actually holds, everywhere it is used, including the tests, and its behaviour should not change.

The list is used in many places. When a row icon is tapped while flags is 4, handleAction takes its id, subtracts 1000, fetches the entry and refunds BattleActor.getPrice(status.slot, status.y) into gapLimit. The total is capped at 2,000,000,000. The row layout walks the list, skips entries that BattleActor.isCompatible rejects for the current wave, and creates or moves each entry's sprite with id i + 1000. The save path turns each entry into a triple of toSlot(slot), x and y. The menu cases 10 and 13 count entries for the wave and need at least 10 or 15. The tutorial highlight looks at the first entry's count, and GameRenderer starts a drag from the entry at the picked item's stateId minus 1000. Every one of these treats an entry as a unit card, so the name statusEffects is simply wrong.

The fix is a straight rename of the field to unitCards. I considered adding a second name or an accessor, but every caller already reaches the public static final field directly, and a wrapper would leave the old name as a trap. Other names would still be wrong too: addStatus, removeStatus, countStatus and restoreStatuses, plus local variables called status. I will leave them alone for now. Renaming them widens the change into method signatures, and the field is the main source of confusion. Comments that say "statusEffects" will switch to the new name. That includes the note on handleAction about the id range from 1000 to 1998 and the IndexOutOfBoundsException comment.

Behaviour has to stay exactly the same. The id offset of 1000 and the upper bound of 1999 in handleAction stay. The wave-compatibility filter in the layout loop stays, and so does the way the row continues from an entry already placed left of startX. The disposal pass keeps nulling params after disposeSpritesByFlag(8), without removing the entries themselves. resetGame's doc comment says this list and pendingEvents survive a reset, and that stays true under the new name. The edge cases stay as they are. The highlight code still guards on size() <= 0 before it reads entry 0. In Gameplay, the check for "empty or holds exactly one entry, of type 5" still reads entry 0 only when the size is exactly 1.

The rename reaches other files. In Gameplay these are the declaration, the tutorial highlight in phase 4, the lose check, restoreStatuses and removeStatus. GameRenderer uses the list for pick-to-drag and for the texture reload loop. Several tests use it too: BattleJobsTest, OnlineRulesTest, EconomyJobsTest and BattleRulesTest read counts or remove entries directly. I also need to check any other place that references Gameplay.statusEffects so the build doesn't break halfway through, and search the string in comments as well.

Because this is a pure rename, the existing tests are the right guard. Buy and sell counts in EconomyJobsTest must still match the coin arithmetic: 3000 - bought * price, and the cap of 30 units. OnlineRulesTest must still see the 15-entry requirement through countStatus. The lose check in BattleRulesTest must still move the phase to 8 once only mine cards are left.

No new test is needed beyond those switching to the new name. The important thing they pin down is that index i in the list still matches sprite id i + 1000, both when tapping to sell and when picking to drag.